NumberUtils is being moved to a shorter, more conventional API naming: asInt becomes toInteger, roundTo becomes round, and likewise toArrayList becomes toList, largestOf becomes max, joinLines becomes join, and formatSeconds becomes formatTime. ExpressionVariants still calls the old names. Once the old helpers are gone it will stop compiling, so its call sites have to follow the new names with no change in how it behaves.

ExpressionVariants uses two of the renamed NumberUtils helpers. When a power's single coefficient is an integer, it calls NumberUtils.asInt to get the multiplicity for expanding the power into repeated factors. In the co-root handling, after the first item is multiplied or divided by base, it compares the integer part of newval against the integer part of roundTo(newval, MathText.precision) and stores the rounded value when they differ. The rest of the codebase now calls toInteger and round; Polynomial already compares NumberUtils.toInteger values the same way. Leaving this file on asInt and roundTo keeps two names for the same operation, and it probably breaks the build once those names are dropped.

The fix is a mechanical rename at each call site: asInt to toInteger, roundTo to round. The arguments and the surrounding logic stay as they are. That includes the sign flip of connector and the Math.abs on negative multiplicities, and both the TIMES/NONE and divide branches. I am assuming toInteger truncates like asInt did and returns a type that can still be assigned to the int mult; I need to check that in NumberUtils. Other callers across the project already use the new names. A test should confirm that integer powers, including negative ones, still expand to the same number of factors, and that co-root rounding gives the same values as before.